The delete/update adapter class in app.database.dao2 is named KeyFactory2. That name says nothing about what the class does, and it appears across many DAO implementations, which makes them hard to read. It should get a name that describes its role as an entity delete-or-update adapter. Behaviour must not change.

In ChaineFavoriteDaoImpl the constructor builds a KeyFactory2 with kind 12 and never stores it, next to stored RevisionInsertAdapter and SqlStatementProvider instances. The other DAOs use the same class as their update or deletion adapter: PlaylistDao_Impl calls handle on it, AppDaoImpl uses it for the recording deletion slot, and FilmDaoImpl and ChaineTVDaoImpl pass it into upsert combinations. So the class is a Room-style delete-or-update adapter, and KeyFactory2 hides that. I'll rename it to EntityDeleteOrUpdateAdapter and leave it in the same package.

This is a pure rename. The constructor arguments, including kind 12 here, stay exactly as they are. I'll keep the unstored construction too, since it may have side effects I don't want to change now. Every import, field type, cast, constructor call and comment that names the old class has to move together, including the FilmDaoImpl comment about bindFilm's column pairing. The class file itself still needs a look. A full build is the check, plus a search showing no KeyFactory2 references are left. Existing DAO tests should pass unchanged.